Dialogs in the app get their width from a screen-width helper in the app's own dialog package. Another place already provides screen width, so we keep two copies. Dialogs in the point-selection screen and the partner dialog should use the shared helper, with the same sizing as now.

In PointSelectionActivity, the confirmation AlertDialog is sized after show() to seven-eighths of the screen width, and its height is WRAP_CONTENT. Add_people_partner_dialog uses seven-eighths of the width for both dimensions. Both get the width from ScreenUtils.getScreenWidth in com.elrelix.ywmiss.os.mvp.dialog. The utility library com.elrelix.yw.utillib.CommonUtil offers a getScreenWidth that takes a Context. I want every caller on that one helper so the local ScreenUtils copy can eventually go.

The change is a swap of the import and the call. The / 8 * 7 arithmetic and the WRAP_CONTENT height stay as they are, so the layout should not change. That holds only if CommonUtil.getScreenWidth returns the same pixel value as the old helper does, for example the full display width and not the usable area. I still need to check that. Other users of ScreenUtils probably exist elsewhere and need the same treatment before the class can be deleted. A test should confirm that each dialog's window width matches the screen width / 8 * 7.